The cost screens no longer compile against the current event bus and goods-detail APIs. The event bus lookups need an explicit payload type now, and the SKU-aware goods-detail launcher has a different name. The construction cost screen and its related adapters should build again without any change in behaviour.

In ConstructionCostFragment, isGuideSaved() gates a post on the "show_quotation_guarantee_dialog" bus. The service tap launches goods detail via GoodsDetailsNewActivity.startWithSku with goodsId and goodsSkuId. Both call sites break. FlowBus.getEventBus probably now takes a type parameter that Kotlin can't infer from a bare string key. The startWithSku entry point appears to have been folded into a start overload that takes the same three arguments. I give the type explicitly instead of adding helper wrappers. That keeps each call site readable and matches how the rest of the project handles it. Events posted with null get Any?. Events that carry a pair get Pair<String?, Any?>.

The same edits are needed wherever these APIs appear: QuotationGuideListener, the cost adapters, CostAdditionalBuyActivity, and the order and bill-buy screens. The payload type on each post has to match the type the matching register side expects. Otherwise listeners may stop receiving events, so every register call on those keys still needs a check. A test should confirm that the guarantee dialog event still reaches its listener after the guide is dismissed. It should also confirm that tapping service opens detail with the right SKU, including when goodsSkuId is null.